The activity that loads bills and posts withdrawals runs its network work through a private task class and a field both named `OrderGetDataTask`. That name suggests order loading, which this screen does not do, so readers are misled about what the task handles. Rename the task and its field so the names match this activity's purpose. Behaviour must stay exactly the same.

In `BuzhuActivity` a private inner class `OrderGetDataTask` extends `LoadViewTask`, and a field `orderGetDataTask` holds the running instance. The field is set just before `execute()`, at the point where `userMap` has been filled (for a withdrawal that includes "money"). It is cleared in `onPostExecute` before the result string is parsed as JSON. Judging by the field comment, the task serves both modes, loading a page of bills with GET and posting a withdrawal. The "Order" name looks carried over from another screen and says nothing about that. I'm renaming both the class and the field to `BuzhuTask` and `buzhuTask`, matching the activity name. A narrower name like "WithdrawTask" would describe only one of the two modes.

The class is private to this file, so the only references to update are the declaration, the constructor, the field declaration, the instantiation and execute call, and the reset in `onPostExecute`. I'd still search the activity for any other mention I might miss, such as a cancel in a lifecycle method. The constructor arguments, including `isShowDialog` = false, and the result handling stay unchanged. Nothing new needs a test. Existing checks that bills load and withdrawals post should pass as before, and a compile confirms no stale reference remains.